In the offline download loop of LoadNewsTask, some local names are placeholders. The shared callback for thumbnail loads is called imageLoaderCallback2, and the article HTML is held in str2. These names hide what each value is for. Readers of the offline caching path need names that say what the values are. Behaviour must stay exactly the same.

In LoadNewsTask, the offline branch builds one BitmapTaskCallback before the loop and hands it to every thumbnail load, while each full image load gets a fresh callback. The shared instance is named imageLoaderCallback2. The body string read from the result is named str2 and is captured by the Runnable that calls loadDataWithBaseURL on activity.downloadWebView. I'll rename them to thumbnailCallback and body. Both names are local, so nothing outside this method refers to them. The rename is part of a wider cleanup. Other classes are getting the same treatment: presenter in FavoritesActivity becomes imageLoader, and SplashLoadTask's SplashLoader variable becomes splashLoader.

I'm deliberately not changing structure. That means no separate callback per thumbnail and no change to when the web view load counts as finished. The comment says onPageFinished handles that, and both choices should stay as they are. The body variable must stay final, because the anonymous Runnable captures it. It also must not clash with any field of the enclosing class or the activity that the Runnable reads. No new test is needed. The build passing, and the existing offline download behaviour staying the same, are enough.